The activity code drives the app's lifecycle with bare integers passed to Mode.setMode and matched against Mode.getMode(): 0 for splash, 1 for the main menu, 2 for the game, 3 for close. A reader has to remember what each number means, and a mistyped number still compiles. The mode checks should read by name and keep exactly the current behaviour.

GameActivity has four places that depend on the mode numbers. In onCreate, setMode(0, ActivityIdentity) decides whether this instance connects and starts the update loop. In the teardown path, setMode(3, ActivityIdentity) guards Game.clear and Sound.stopMusic, and that path can be reached from onPause, onStop and onDestroy. The update loop switches on getMode() with cases 0, 1 and 2, and the event consumer has its own case 2. The game code outside this file calls setMode(2, ...) when a sector is entered. None of these numbers says what it means, so I have to follow the comments to know that 2 is the game and 3 is close.

I'll use named constants on Mode for every call and case: SPLASH, MAIN_MENU, GAME, CLOSE. I prefer that to an enum because the switch cases and the setMode signature stay as they are, so the change is only in how the values read. The constants must be compile-time int constants with the same values, or the switch cases won't compile. The same kind of bare-number check in Game, EventLog_Movement != 4, should become a named comparison too. I still need to confirm that its named value equals 4. A test should check that each named value equals the number it replaces, so the teardown's single run and the splash entry behave as before.